The client API interface is named ApiService2, and the name says nothing about what it serves. Every use case and view model that injects it reads as if there were a second, competing service. It should get a clear, descriptive name across the codebase without any change in behavior.

Right now VoiceoverViewModel and its siblings (RenovationViewModel, ReferralViewModel, TariffsViewModel) inject app.network.api.ApiService2 as clientApi. So do the domain use cases: Auth, Profile, Payment, Content, Consultant and BrandSettings. The property is already called clientApi, which tells me the type name is the odd one out. I'm renaming the type to ClientApiService in the same package. That is better than adding a typealias, because a typealias would leave two names for one thing and nothing would push callers to the clear one.

The rename has to land everywhere at once, or Hilt/Dagger injection breaks. That covers the imports and constructor parameters in each consumer. It also covers the Dagger factory classes like VoiceoverViewModelFactory and RenovationViewModelFactory, whose Provider types and comments name the type, and the TariffsViewModel header comment. The Hilt module that binds the interface probably needs updating too. Behavior shouldn't change. A clean build with the dependency graph resolving, plus the existing view model tests, is enough to confirm it.